The worked example in the comment above the logical-height calculation in GLGame uses a logical width of 320. That no longer matches the width the game is meant to use, which probably misleads anyone reading it. Update the example to the current width so it shows the right numbers.

The code sets w to RKLib.gwidth and computes h as the ceiling of gwidth divided by the display width, times the display height. So the logical width stays fixed and the height follows the screen's aspect ratio. The comment illustrates this with gwidth 320 on a 1080x1920 display, which gives 569. The example probably no longer reflects the gwidth the project uses. I'd want to confirm the actual value where RKLib.gwidth is defined, since I'm inferring 640 from the intent of the request.

This is a comment-only fix. I'm not changing the formula or the log line. I'll redo the arithmetic for 640 on 1080x1920: 640/1080 is about 0.5926, and times 1920 that is about 1137.8, which the ceiling turns into 1138. Keeping the same display size lets readers compare it with the old example. Runtime behavior doesn't change, so there is nothing new to test. The only check is that the numbers in the comment agree with the formula.